This order-list fragment, like its sibling order fragments, reaches every layout, view id, string, string array, color, style and drawable through a hand-kept wrapper (`AppResources`, and `ReimbursementResources` in the reimbursement code) instead of the project's generated resource class. That extra layer has to be kept in step by hand, hides where a resource really comes from, and stands in the way of removing the wrappers. These fragments should refer to their resources directly through the generated resource class. Screens, popups, toasts and search behaviour must look and act exactly as they do today.

Right now the fragment looks up each resource through nested holders on `AppResources`: `LayoutRes` for the root layout, the popup layout and the list header; `IdRes` for all the `findViewById` calls; `ArrayRes` for the status and type option lists; `StyleRes` for the popup animation; `ColorRes` for the refresh colours and the chooser stroke; `StringRes` for hints and toast text; `DrawableRes` for the search button background. Each one is only an integer handed to an Android API (`inflate`, `getStringArray`, `setAnimationStyle`, `setColorSchemeResources`, `setHint`, `getString`, `setBackgroundResource`). Nothing the fragment does depends on the wrapper beyond that lookup.

The need is simple. The wrapper duplicates what the generated `R` class already provides, and it has to be updated by hand whenever a resource is added. It also blocks retiring `AppResources` and the reimbursement module's `ReimbursementResources`, which the sibling fragments use in the same way. So I import `com.obvoto.careasy.R` in place of `com.obvoto.careasy.baselib.AppResources`. Then every `AppResources.XxxRes.name` becomes the matching `R.xxx.name`, keeping the resource name unchanged. The mapping is mechanical: layout, id, array, style, color, string, drawable.

I could leave the wrapper and only tidy its use. I could also write a per-module alias class. Either keeps the hand-synced layer that causes the problem. Pointing straight at `R` is what the compiler already generates and checks, and it matches how the neighbouring fragments are being changed. I keep the integer-taking overloads, such as `setHint(int)` and `getString(int)`, exactly as they are, so the call sites behave the same.

The main risk is whether `com.obvoto.careasy.R` really has every name used here. That includes the ids in `car_easy_rent_pop_title` (`lv_selector`, `ll_main`), the arrays `service_order_doing_list`, `service_order_type_doing_list` and `rent_order_doing_list`, the `PopupWindowAnimation` style, and the colours `bg` and `color_bule*`. If this file's module builds with non-transitive R classes, or its resources live under a different package, some of those names may not resolve from that `R`, and I still need to check. I also need to confirm that each `AppResources` field was a plain alias of the same `R` constant. If any were resolved another way, say by a runtime lookup or by pointing at a differently named resource, the straight swap would change what gets shown, and I would want to catch that rather than copy the name over.

Other files must change together: the sibling order fragments in the gongwu and rent code and the reimbursement history fragment take the same import swap. After that, a project-wide search for any remaining `AppResources` or `ReimbursementResources` users tells me whether the wrappers can go. Until nothing references them, they should stay so nothing else breaks.

For verification, a clean compile is the first and strongest test, because a wrong or missing `R` name fails at build time. Beyond that, a smoke or instrumented test should open this fragment in both supply-car and rent mode. It should check that the status and type popups inflate, list the expected option strings and animate. It should check that the search hint and the empty-keyword toast text appear, and that the header view and refresh colours load without a `Resources.NotFoundException`.